Several fragments build child-specific text from pronoun variables whose names say nothing about what they hold. In the meet screen, "startTiming" holds "Her"/"His" and "gender" holds "she"/"he". Elsewhere the names are "herHim", "genderOb" and "genderRf", or a bare "gender" that actually holds "him"/"her" or "His"/"Her". This makes it easy to pass the wrong pronoun into a format string and hard to review the wording. I want each variable named for its grammatical role (subject, object or possessive) across these screens. The text users see must not change in any way.

In the meet screen, the code looks at child.gender. A null gender leaves both strings empty. A case-insensitive "Female" sets one variable to "she" and the other to "Her". Any other non-null value gives "he" and "His". The "Her"/"His" value is stored in a variable called startTiming, which has nothing to do with timing. The "she"/"he" value is stored in one called gender, which is a pronoun and not a gender. Both are then fed positionally into resources.getString for meet_desc, my_life_family_content, my_development_content, more_about_my_support_content, how_m_supported_to_learn_and_develop_content, more_about_the_care_i_receive_content and where_i_go_to_school_content. The call sites read as if a timing value and a gender label were going into the prose. The only way to check that the right word lands in the right slot is to trace back to the assignments.

Nothing renders wrongly because of this. The problem is that the names hide the grammar. The same pattern repeats in the other fragments. ThankYouFragment has herHim next to an already well-named possessivePronoun. LetterWritingTipsFragment uses gender, genderOb and genderRf. LetterDelayFragment's gender field holds "him"/"her". LetterLearnMoreFragment's gender field holds "His"/"Her". RecurringGiftFragment's gender holds "her"/"his". I plan to rename each one to subjectPronoun, objectPronoun or possessivePronoun based on what it actually contains. I will not go by what it was called. That is why LetterDelay's field becomes objectPronoun and LetterLearnMore's becomes possessivePronoun.

The repeated branching suggests pulling the pronoun choice into one shared helper. I am not doing that here. The fragments do not agree on the details. LetterWritingTips falls back to they/them/their when there is no gender. The meet, thank-you and recurring-gift screens fall back to empty strings. LetterDelay and LetterLearnMore test for "male" rather than "Female", so any other value, including a missing one, gives the female form. Capitalisation also varies: some screens store "Her" and lowercase it at the call site, some use Locale.ROOT and some do not. A single helper would force a decision on all of these, and that would change visible text. A pure rename keeps every output byte-for-byte the same and keeps the review mechanical.

Within the meet screen, the rename has to be exhaustive across both branches. The "Home Based" branch (matched case-insensitively, null going to the other branch) builds five cards. Every other type builds three. Each format call must still get the same value in the same argument position. For example, where_i_go_to_school_content takes the possessive lowercased and the subject pronoun as-is, and how_m_supported_to_learn_and_develop_content takes the name, the possessive, then the name again. I will keep the lowercase() calls exactly where they are. The cases stay as they are, and so does the use of it.name versus CommonHelper.checkString(it.name) in the care card.

The fields in LetterDelay and LetterLearnMore are public vars, so I still need to search the project for any outside references to the old gender name. The hunks here do not reveal any, but I have not ruled them out. The same goes for any other files touched alongside this one. The string resources are unaffected because only Kotlin identifiers change.

A test should pin the rendered text rather than the variable names. For each screen it should cover gender values of "Female", "female", "Male", some other value and null, and check the final description and card strings. In the meet screen it should also check the card count for "Home Based", "home based" and a null or different delivery type. For LetterDelay and LetterLearnMore the cases should be "male" and a missing gender. Snapshotting these before and after the rename shows that nothing users see has moved.